If the app is killed while the first-run index import is still going, the database is left at the current version but without its search table. At the next start nothing imports again, so search stays broken for good. Queries made while an import is running also read a half-built database. The index should be rebuilt whenever it is missing, and searches should wait until it is ready, not return partial or empty results.

Right now the open helper only starts loadPRDIndex from onCreate or onUpgrade. The import runs on a background thread inside one transaction, so the FTS table only appears when the whole thing commits. If the process dies before that, the file already carries the version number, and a later open goes straight to onOpen, which does nothing. I'll override onOpen. When mDatabase is still null, meaning neither onCreate nor onUpgrade has started an import, I check sqlite_master for FTS_VIRTUAL_TABLE. If it is missing, I adopt db and import again. If it exists, I open a ConditionVariable, mIndexReady, which loadPRDIndex also opens right after endTransaction. Queries can block on it, which I prefer to polling or to returning empty cursors. The query path in the provider or database class still needs a look to make sure it actually waits. I also move finishProgressNotification so it is posted only after unzipping succeeds, and I make Tools.unzipFile rethrow write errors so a failed unzip is not reported as done.

For the test in SearchTest I create a bare prddatabase file at version 10, which probably matches the current version but I should confirm. Then I set up PRDProvider and query the index for "dice". It must return Dice, Percentile Dice and Rolling Dice, which proves the import reran and the query waited for it. After that the app should start on the rebuilt index.